The UI screens pass a bare number, 2, to MyTools.loadImage and MyTools.loadAni to pick the resource pool. Readers cannot tell which pool that means, and it is easy to get wrong. UI asset loads across all screens should name the UI pool explicitly.

Right now the item screen's constructor loads ui_itemtype_s.png and ui_itemtype_h.png with MyTools.loadImage(null, path, 2, true). The same literal 2 is scattered through the challenge, task, ranking, remould, equip, map and shop screens, for both images and .av animations. The third argument selects a pool, and 2 is probably the pool for UI resources. Nothing at the call site says so. A typo or a renumbering would quietly put an asset in the wrong pool.

I'm replacing the literal with a named constant, MyTools.Pool_Ui, that has the same value, so that behaviour stays identical. The constant belongs on MyTools next to the loaders. Defining a local constant in each UI class would only scatter the meaning again. I still need to check MyTools to confirm that 2 really is the UI pool before declaring Pool_Ui there. I also need to grep for any remaining loadImage or loadAni calls with a literal 2, including ones that pass an existing image such as UIRanking's reload. No test should see a difference. At most, a check should confirm that Pool_Ui equals 2 and that the screens still load their assets.